When I follow or unfollow a price on the price center detail screen, the followed-prices list doesn't reload, so it keeps showing stale entries until the page is reopened. A follow change made on the detail screen should make that list refresh right away.

Right now MainNewsPriceCenterInfoActivity posts a FollowPriceChangeEvent on EventBus once the follow call succeeds. But FollowPriceFragment's notifyRefrashFocusPrice subscribes to FollowPriceRefreshEvent, a different class. EventBus dispatches by event type, so the post from the detail screen never reaches the fragment, and the list never goes back to the LOADING state. The comment near the post says listeners for that event refresh their follow state, but the list that matters isn't listening for it.

I could point the activity at FollowPriceRefreshEvent, but having two near-identical event classes is how this mismatch happened. I'd rather have one event in com.example.zhongyu.event that means "follow state changed", and have both the poster and the subscriber use it. The comment moves along with it. That means I need to check every other place that posts or subscribes to either old class, so that none of them is left on the old type. A test should check that a successful follow or unfollow on the detail screen puts the followed-prices fragment into its loading or refresh state.